The haXe platform test only proves that the wizard, the build and the neko and node launches work. Two things users rely on go untested. One is the editor flagging type errors in text that has not been saved yet. The other is running a compiled SWF in the Flash Player chosen in the preferences. The tests also leave their "hx" projects behind in the workspace, and later tests that build the workspace then pick them up. The suite should cover both features with the player available under target/flex-sdk, and it should clean up after itself.

At present the test class creates projects only through a `createProject(name)` helper. That helper runs `CreateHaxeProjectWizard`, fixes the output type to `HaxeOutputType.neko` and writes the output path as name + ".n". The launch helper, `launchAndWaitForConsole`, fires a shortcut on a selection of the target in "run" mode. It then waits for a `TextConsole` whose name contains the target's file name and whose document contains the fixed string "Main.hx:3: hello haXe". That is fine for neko and node, but a Flash Player launch prints nothing like that. The `@AfterClass` method only turns auto-building back on, so every project the tests created stays in the workspace.

First I generalise both helpers. `createProject` gets an overload that takes the output type and builds the path from `type.getExtension()`. The old one-argument form delegates to it with neko, so the existing tests stay as they are. `launchAndWaitForConsole` takes the expected console text as a parameter, and the existing neko and node calls pass the same hello line they checked before. Parameterising the helpers is better than writing a second copy of each, because the wizard-driving code and the console polling are fiddly and should live in one place.

For the live-error test I open the new project's `src/Main.hx` through `IDE.openEditor`. I set the document to a body that assigns a string to an `Int` and do not save it, because the point is that errors appear for unsaved text. Then I poll the editor's annotation model for an annotation of type "com.mitator.fdt.haxe.ui.error" whose text contains "String should be Int". The check is a `waitFor` poll because the checker runs asynchronously. At the end I close the editor without saving.

For the SWF test I create a project with `HaxeOutputType.swf`, run a full build (auto-building is off in this class) and assert that hxswf.swf exists. Next I point the core preference "P_FLASH_PLAYER" in `FDTUIPlugin`'s store at the absolute path of target/flex-sdk/runtimes/player/linux/flashplayerdebugger. I remember the old value and restore it in a finally block, so other tests see the preference unchanged. `SwfLaunchShortcut` would otherwise have to ask which player to use, which would stall the test. So I save a launch configuration of type "com.mitator.fdt.haxe.core.swfLaunchConfig" ahead of time, with "launchTarget" set to the SWF's workspace path and "START_SWF_WITH" set to "Adobe Flash Player". I expect the shortcut to reuse it, though I should check that it looks up existing configurations by launch target. The console check waits for "Opening " followed by the SWF's OS location. I assume that is what the player under target/flex-sdk prints; that needs a look.

For cleanup, `@AfterClass` deletes every workspace project whose name starts with "hx", with content and forcibly, before it re-enables auto-building. Turning building back on with those projects still there would start builds of them and could disturb later tests that build the whole workspace. The prefix match relies on all test projects here being named "hx…", which they are. It could also catch unrelated projects with that prefix, but the test workspace should not have any.

The tests pin down three things. The editor's live check reports the haXe compiler's type error for unsaved content as an annotation of the expected type. The SWF output type builds a .swf. The SWF shortcut actually starts the configured player on that file. The neko and node launches keep asserting the same output as before.